Lambdas that implement Kotlin's Function0, Function1 and similar interfaces return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers written in Kotlin expect the real Unit singleton, so these callbacks should return kotlin.Unit consistently everywhere.

Today RewardedLoadFailedLogger.invoke checks that its LoadAdError argument is non-null, writes an error log line that includes the error, and returns UnitValue.INSTANCE, which is a type in the unnamed package. The class already extends kotlin.jvm.internal.Lambda and implements kotlin's Function1. When Kotlin code calls such a callback, it treats the result as kotlin.Unit. Handing back an unrelated singleton is probably harmless when the value is ignored, but it breaks identity checks and any place that compares against Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I will not keep or wrap UnitValue, because the other pieces already come from the Kotlin runtime.

The same swap has to happen in every sibling lambda, including the layout blocks, the translate lambdas, the image lambdas and NoOpStringCallback. Where a file imports unnamed.UnitValue, that import goes. Doc comments that mention UnitValue need updating too. Whether UnitValue itself can be deleted still needs a check for remaining users. A test should invoke each lambda and assert that the result is the same object as Unit.INSTANCE.